Navigating up or popping the back stack currently goes through the in-house `ui.attrs.NavigationHelper` wrapper. Its entry points (`navControllerOf`, `findNavController`, `forFragment`, `navigate`) are inconsistent and obscure what actually happens. Back navigation from fragments should use the standard AndroidX navigation lookup everywhere, so behaviour is uniform and the wrapper can be retired.

In this dispatcher, the `else` branch casts `target` to `SwapGroupFragment` and calls `NavigationHelper.navControllerOf(...)` before `navigateUp()`. Other listeners reach the same result through differently named helper methods: `findNavController`, `forFragment`, `navigate`. Every one of them just finds a fragment's controller. That spread is the whole problem. I could settle on one helper method name, but the helper would then remain a pointless indirection over `NavHostFragment.findNavController`, which every fragment can call directly. So I swap the import and the call, and keep the cast, the `navigateUp()` call and the trailing `Unit` unchanged.

The same swap is needed in every listener, observer and coroutine that imports `NavigationHelper`, including those using `popBackStack` or `previousBackStackEntry`. After that I still need to check whether the wrapper has any callers left. A test should confirm that the `else` branch still navigates up from a `SwapGroupFragment` hosted in a NavHost, and that branch 8 still compares dates strictly.